The download queue still reads its certificate-pinning setting through static-style calls and assigns a download's queue through property syntax. The settings holder and the download class now expose different APIs, so the queue no longer compiles. It should build against them again and keep downloading exactly as before.

Today `initHttpClient` asks `UrlDownloadQueueSettings.isCertificatePinningDisabled()` as a static-style function before handing the flag to `CronetFactory.create`. `startDownload` and `queueDownload` assign `urlDownload.queue` directly. The settings holder is moving to a single shared instance, the way `UserAgent` is exposed through `INSTANCE`. So the flag has to be read as the `isCertificatePinningDisabled` property of `UrlDownloadQueueSettings.INSTANCE`. `DownloadErrorReporting` needs the same switch for `isErrorReportingDisabled`. For `URLDownload`, I call `setQueue(...)` explicitly rather than keep property assignment. That probably means the class now offers only a setter for the queue and no matching getter, which Kotlin needs before it allows property syntax.

I only touch these call sites. Everything else stays as it is: when the engine is built, what the flag means, and the reset and prioritisation logic in `queueDownload`. Any other callers of the old static-style accessors or of the `queue` property still need a look. A test should check two things. First, disabling certificate pinning in the shared settings still reaches `CronetFactory.create`. Second, a queued or started download refers back to the queue that owns it.